The Tianfu fund entrust fragment no longer compiles against the shared trade and appropriateness APIs. Those APIs have been renamed: the appropriateness manager's host interface and its "is this the current one" check, the broker flag accessor in FeatureConfig, the tip-dialog helper on the base trade fragment, and the fuzzy-query callbacks for text changes and code input. Other entrust screens have already moved to the new names. This fragment needs the same update so the module builds again. Its behaviour must stay the same: the appropriateness flow resumes, the 8659 broker branches apply, and the success message after an entrust still shows.

This fragment implements AppropriatenessManager.Listener and TradeStockFuzzyQueryView.TradeStockFuzzyQueryListener. On resume, it continues a pending appropriateness check only when the feature is enabled, this fragment is the manager's registered listener according to isListener(this), and the dialog is still showing. In three places it checks FeatureConfig.getQsFlag() == 8659: whether to send a price query for business types 0 and 2, and whether availRow is visible in buy and subscribe modes. After a successful entrust it calls showMessageDialog with the contract number. It overrides onTextChange and onCodeComplete, and the latter calls requestStockInfo().

The shared APIs these calls depend on have been renamed. The manager now exposes a DialogHost interface and an isCurrentHost check. The flag accessor is FeatureConfig.getFlag(). The fuzzy-query listener now declares onTextChanged and onCodeInput. Other screens are being moved in step: CashBaoSigner now uses getFlag() == 8657, and the OrderWithEachOtherEntrust activities now override onTextChanged and onCodeInput. Because the old names are gone, this class fails to compile until it is updated.

I am renaming only and keeping each call site's logic as it is. I considered adding compatibility shims with the old names in the shared classes, but that would leave two vocabularies in use while the other callers are already moving, so I am not doing it. The @Override annotations help here: if a callback name is wrong, the build fails instead of the method quietly never being called. I still need to check that the new DialogHost interface doesn't require more methods than Listener did, and that showTipDialog(String, boolean) takes its boolean with the same meaning as showMessageDialog did. The comment above the resume check still says "registered listener", so I am noting that it now refers to the current host.

A test should confirm three things. First, with the feature on and this fragment as the current host, proceedNext runs on resume only when the dialog is shown. Second, with flag 8659, availRow is visible and price queries are sent for business types 0 and 2; with any other flag, availRow is gone and no query is sent for those types. Third, code input still triggers requestStockInfo, and a successful entrust still shows the contract number.